The image-picker base activity and its subclasses use the literal number 188 as the request code. The subclass opens the album with it, and the base class's onActivityResult checks for it. Nothing ties the two ends together except matching by hand. I want both sides to use the picker library's own named request code, so the link is explicit and one side cannot drift from the other.

Today ChoiceXImgActivity.onActivityResult only acts when requestCode equals 188 and resultCode is RESULT_OK. In that case it reads the selection through PictureSelector.obtainSelectorList and calls imgNotifyDataSetChanged. The class comment also tells subclasses to open the album with forResult(188). QualificationActivity does that with a bare 188. The number has no explanation and is repeated in at least two places, so a change on one side would quietly break result handling. The library already has PictureConfig.CHOOSE_REQUEST for this purpose. I will use that in the check, in the doc comment and at the QualificationActivity call site. I would rather use the library constant than add a constant of my own, because it is the library's value and not one I would keep in step by hand.

Other ChoiceXImgActivity subclasses may still pass 188 to forResult, so I need to search for that. Since the check no longer reads 188 literally, any call site I miss depends on the constant keeping that value. A test should confirm that a result delivered with PictureConfig.CHOOSE_REQUEST and RESULT_OK fills selectList and calls imgNotifyDataSetChanged. It should also confirm that other request codes, or a cancelled result, leave selectList untouched.